Two suspend bodies in DispatchContinuation, case 15 with ScopeBlock and case 24 with SourceScopeBlock, run their nested scoped blocks through rc4.v. That helper's name gives no hint that it opens a child coroutine scope and returns that scope's result. The calls should read as plain, named coroutine-scope calls, so readers can follow the structured-concurrency behaviour without tracing an unclear helper.

Right now both cases set `started = true` and then return `rc4.v(block, this)`. In the JobScopeRunner case the block is a ScopeBlock, built right after the runner's job is taken from `getContext()`. In the ScopeLauncher case it is a SourceScopeBlock built from the source. The comment there says the block runs with this continuation and that its outcome is the body's result. Both return whatever the call gives back, a value or COROUTINE_SUSPENDED. My reading is that rc4.v is kotlinx.coroutines' coroutineScope called in continuation-passing form, block plus continuation. So I will call `coroutineScope(block, this)` directly and import it.

The same kind of rename is going into WidgetCoroutine at the same time, so the two classes stay consistent. The return behaviour does not change, so the `started` flag still controls the resume branches, such as case 16. I will update the comment so it names coroutineScope. A test should check two things. A suspending block must still cause COROUTINE_SUSPENDED to be returned and then resume correctly. A block that returns right away must pass its value straight through.